The calibration panel no longer fits the rest of the project. The types it uses for the calculation settings, the pattern registry, the statistic mode, the antenna sectors and the minimum-distance constant have been renamed or reshaped elsewhere, so the panel has to follow. When the user confirms the edited tilts, the original site should become the one shown in the site panel, not be added alongside whatever is already there. Calibration should keep computing the single-point field exactly as before: the same tilts, attenuation, gain and distance cut-off.

Today the panel builds its own calculation settings object from the context. It passes the default statistic mode, the antenna-gain flag, the label expression "b * Ftdc|Fpr|a24" and fixed zero and "1" arguments. It keeps a lazily fetched registry in the lookup field. For each active sector of each site it casts the sector to Antenna and reads rotation, azimuth, tilts, weight, load, usage, position, frequency and gainOffset. It skips points whose squared distance falls below the runner's MIN_DISTANCE_SQ. On OK it writes the spinner and text-field values back into the copied sectors, finds the original site by name and calls add on the site panel.

The need comes from outside this class. The surrounding code now calls these types by other names. The settings class is MunicipalityExport, the registry is PatternCache, the mode enum and its holder are PropagationModel and PropagationModels, sectors are AntennaCell, and the distance constant sits on CalcTask. ReadingsFileCalcTask already extends CalcTask and reads PropagationModel from getStatistic, and ContextMenuHost already takes Settings and Point3d. Until this panel follows, it is the odd one out. The site panel's add is also the wrong verb here. The comment says the intent is to set the selection antennas on the original site, and adding probably piles sites up instead of showing just that one, so I switch to setSite.

I keep this a pure follow-the-rename change rather than adding adapters or aliases under the old names. Aliases would leave two spellings for the same idea and hide which one is current. The constructor arguments to the settings object stay identical, and so do the getters I call on it: getFolder, getLabel, getStatistic. PatternCache is still fetched through getInstance only on first use, and the PatternValidator still runs once with the context thresholds. So the calibration math is unchanged: power is still 30 times mechanical tilt times attFactor times ten to the (gain minus gainOffset) over ten. I need to confirm that AntennaCell exposes every field the panel touches under the same names and types, and that setSite exists on the site panel with a Site parameter.

There are edge cases. The null check on the original site before setSite must stay, because the copy may hold a name the project no longer has. The raw List from getSectors is still cast element by element, so any sector that is not an AntennaCell would now fail at the cast. That is worth a look if other cell kinds exist. The lazy lookup assignment means validation runs only once per panel instance, and I keep that behaviour.

Beyond this file, I should look for other callers of the old names, especially code that also uses SimulationRunner.MIN_DISTANCE_SQ or InterpolationModes.DEFAULT. Any site-panel callers that relied on add for accumulation need checking too, because their behaviour may differ from setSite. The project must compile with no reference to the old types left.

A test should open the calibration dialog on a small project with known sectors and check a few things. The table rows should still read site name, sector index, rotation and azimuth. The tilt spinners should start from each sector's mechanical tilt. Confirming should write the edited tilts back and leave the site panel showing only the original site. A single-point field value should match the value computed by hand from the same inputs, and a point inside the minimum distance should contribute nothing.